The cover timeline presenter, like other classes in the short-video app module, looks up its views through the `AppResources` indirection class instead of the module's generated resource class. We want these lookups to use the standard Android resource IDs directly, so the code matches the rest of the module and does not rely on a separate resource-mapping layer.

Right now `CoverTimelinePresenter.findViews` resolves three views through `AppResources.IdRes`: the frame container `dk_sv_conver_frame_container`, the horizontal frame list `dk_sv_cover_frame_lv`, and the duration text `fx_sv_video_clipping_text`. The other classes in this migration use the same wrapper through its `IdRes`, `Layout2` and `StringRes` groups. I am moving everything to `com.zaltatro.shortvideoapp.R`, because the generated class is the canonical source and the wrapper adds nothing here. I am not adding a new mapping layer.

In this file the job is mechanical. I swap the import and change each `AppResources.IdRes.x` to `R.id.x` with the same name, including the odd spelling "conver", since renaming an ID would break the layout XML. The casts and the rest of the presenter stay as they are. Sibling files need the same treatment: `CoverVideoPresenter`, `PreviewItemFragment`, `ActivityCommitSuccessView` and `UserShieldMenuDelegate`. Some of them also pick up small utility-call renames along the way. A compile check should confirm that every ID exists in `R`. A quick UI check of the cover screen should confirm that all three views are found and none come back null.